The UI layer still carries unclear, cryptic names such as `myp`, `srnmgr`, `Form2` and `content2`. The same name `myp` is even reused in `Form` for unrelated things. This makes the form classes hard to read and maintain. Rename these so each name says what it holds, with no change in behaviour.

In `Form`, the local `myp` means two unrelated things. In `addCommand` it is the `Button` from `cmd.getButton(commandBar)`, which gets the click listener and is added to `commandBar`. In the content-swapping code it is the `ViewParent` that `this.content` must be detached from before being re-added. The name tells a reader nothing in either case. I'll rename them `cmdButton` and `oldParent`. The logic stays the same: same null check, same cast to `ViewGroup`, same `removeView`.

The same cleanup runs across the UI package. The item-list form is named `ItemForm`, its inner layout is `itemLayout`, and `Alert` extends it and writes to `itemLayout`. `Alert.onShow` takes `screenManager`. Every other reference to the old names still needs a look, or the build breaks. `ChoiceGroup` also loses a redundant cast. Because this is purely a rename, a test would only check that forms still show, command clicks still reach `onClick`, and re-showing a form with content that has a parent still detaches it cleanly.